Fragments tell the host activity that the user is not logged in by passing a bare `1` to `onFragmentActionCallback`. That number's meaning is unclear to readers and easy to mistype or let drift. Fragments should signal "not logged in" through a named value that every fragment shares.

In WSSingleAudioPlayerFragment, the branch without an active session calls `mActivity.onFragmentActionCallback(1, "wssingleradioplayer", mCurrentContent)`. The only explanation is a nearby comment saying the activity handles the action instead of liking. The same literal `1` also appears in the speaker feedback, person bio, timeline and post fragments. Several of those fragments also compare raw action numbers such as 0, 4 through 9 in their item listeners. I'm replacing these with a `NOT_LOGGED_IN` constant on `WSMainActivity`, and with `WSGlobals.ACTION_*` names for the item actions, fragment by fragment.

For this fragment the change is small. I import `com.ixlelio.wsutils.base.WSMainActivity` and pass `WSMainActivity.NOT_LOGGED_IN`. The tag string and content argument stay the same. The constant must equal 1 so that the activity's current handling still matches, and that value still needs checking where it is declared. A test should check that tapping like with no session sends the not-logged-in code, the "wssingleradioplayer" tag and the current content to the activity.